On the combine list screen, changing items' state or merging items starts a diff calculation off the main thread. When it finishes, the result is applied to the list. If the user leaves the screen while a calculation is still running, its result is delivered to an activity that has already been destroyed. That can touch a dead adapter and views, and it keeps the activity alive longer than it should. The pending check work has the same problem. Once the screen is destroyed, none of this background work should deliver results or hold on to the activity.

Right now the state-change and merge paths each build a list without the checked items. Each then runs `calculateStateDiff` or `calculateMergeDiff` through `Observable.fromCallable` on the io scheduler and observes on the main thread. The subscription is thrown away. Nothing can cancel it, so `applyStateDiff` or `applyMergeDiff` runs whenever the calculation ends, even after the activity is gone. The lambdas capture `this`, so an unfinished calculation probably also keeps the activity from being collected. There is already a `checkDisposable` field. I don't see it being released when the screen goes away, so I'll treat it the same way.

I'll collect the diff subscriptions in one `CompositeDisposable` field instead of adding more single `Disposable` fields. Several diffs can be in flight if the user acts quickly, and a single field would overwrite, and so lose, earlier subscriptions. The composite holds all of them. Then I override `onDestroy`: dispose `checkDisposable` if it is non-null, dispose the composite, and call `super.onDestroy()` last. I use `dispose()` and not `clear()` because the activity is finished and nothing should be added afterward. A disposed composite disposes anything later added to it right away, which is the behaviour I want if a late add ever happens. Disposing an already-finished subscription does nothing, so the usual path is unaffected. I still need to check whether `MvpActivity` already defines `onDestroy`, so that calling super keeps the presenter teardown.

Finished subscriptions stay in the composite until destroy. That is a small, bounded cost for one screen. A test should start a state change or a merge, destroy the activity before the io work completes, and confirm that neither apply method runs afterward. It should also check that a normal, uninterrupted diff still updates the adapter.